The livestream product adapter still relies on the app module's own combo and order-item classes. ProductDTOV2 now exposes its combo items as the shared product module's combo type, so the adapter's loop that turns a product's combo contents into order items no longer lines up with the DTO. The tooltip popup also lives in the old comment package. Bring the adapter onto the shared product, order-process and shop-service models so it compiles against the updated DTO. Products added from a livestream must still carry their combo items, with quantity, code, weight, name and id.

Today the adapter walks productDTO.getListItemCombo() and reads each entry as a ProductInComBoObj. For each non-null entry it builds an OrderItemInCombo, fills quantity, product code, weight, name and product id from the combo item, and appends it to orderItem.getItemProductInCombo() when that list is non-null. ProductDTOV2 now declares listItemCombo, its getter and its setter in terms of ProductInComboDTO. The old element type in the loop therefore no longer matches, and the adapter is the consumer I have to follow.

The combo item's type changes to ProductInComboDTO, and each order entry becomes OrderItemInComboMoshop from the shop-service response models. The accessors I call stay the same: getNumber, getProductId, getWeigh and getFullName. I assume ProductInComboDTO provides them with the same meaning, which is worth a quick look. On the output side, the new class names the id setter setProduct_id rather than setProductId, so that call changes. Quantity, product code and weight still go through the same setters. TooltipPopup moves to the CreateOrderNew adapter package in orderprocess, and only the import changes.

I could add an adapter or conversion layer that maps the new DTO back to the old classes. That would keep two parallel models alive, and the point here is to converge on the shared modules. A direct swap is simpler. The part I am unsure of is whether orderItem.getItemProductInCombo() is now typed to hold OrderItemInComboMoshop. If OrderItem still declares a list of the old type, the add call won't compile, so OrderItem needs a look.

The null guards stay as they are. listItemCombo starts null for objects built without JSON, so the non-null and non-empty check on the list still matters, as do the per-item null check and the null check on the target list. A test should build a ProductDTOV2 from JSON with a combo array and push it through this path. It should confirm that each combo entry yields one order item with quantity, product code, weight, name and product id taken from the source item. A product with no combo list should leave getItemProductInCombo unchanged.